The About Us page's share sheet offers two WeChat targets, sending to a friend and posting to Moments, but the callbacks that handle them are named only "first" and "second" platform. That hides which handler serves which button. The names should say which target each one shares to.

Today AboutUsActivity passes ShareBottomDialog an anonymous ShareListener that overrides onShareAppToFirstPlatform and onShareAppToSecondPlatform. Both build the same ShareData title and content. The comment says only the ShareUtils target differs between them. The dialog's rows are llShareDialogWechatFriend and llShareDialogWechatMoment, so positional names force a reader to check the dialog's click handling to learn which handler posts to Moments. That makes it easy to wire the targets backwards. I'm naming the interface methods after the targets: onShareWechat for the friend row and onShareMoments for the Moments row. I'm keeping a listener with two named methods rather than one method with a platform argument, so each call site stays explicit.

Because the interface method names change, every ShareListener implementation has to follow. Other screens that use this sheet probably need the same update, and the @Override annotations will flag any I miss at compile time. A test should pin down three things. Tapping the friend row dismisses the sheet and calls onShareWechat only. Tapping the Moments row calls onShareMoments only. Cancel dismisses the sheet and calls neither. A null listener must also not crash.